Text sizes set through XML attributes on the two-button title bar come out wrong. A size given in sp or dp is applied as if it were already in sp, so it is scaled a second time and the title and button labels render far too large. The defaults used when no attribute is given (16 for the title, 14 for the side buttons) should still behave as sp values. Both the configured sizes and the defaults need to render at their intended size on every screen density.

In the constructor, `TitleTwoButtonTitleBar` reads sizes from the styled attributes with `array.getDimension(index, default)` and passes the result straight to `setTextSize(float)`. `getDimension` has already converted the XML value to pixels. The single-argument `setTextSize` treats its argument as sp and scales it again by density and font scale, so a declared `16sp` ends up much larger on high-density screens. The fallback values 16 and 14 are raw numbers that happen to be right only because of that extra sp scaling.

The cleanest fix is to keep `getDimension`, since it handles whatever unit the layout author used, and to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so nothing is scaled twice. That means the defaults also have to be in pixels. I'll add a small helper that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the resources' display metrics, so 16 and 14 keep their sp meaning and still respect the user's font scale. Switching to `getDimensionPixelSize` instead would round to whole pixels for no benefit. A test should check that a view inflated with an explicit sp size gets a `getTextSize()` equal to that size converted once to pixels, and that a view with no attributes gets 16sp and 14sp converted once.